The heatmap popup's button callback in the taxi home view state uses an unclear generic type, `a_2<Unit>`, instead of the ordinary Kotlin no-argument function type. Kotlin callers and the view contract work with plain `() -> Unit` lambdas, so the view state should take and pass those lambdas directly. That keeps popups, including ones queued while no view is attached, working with normal Kotlin code.

Today `TaxiHomeViewState.showPopUp` takes the button callback as `a_2<Unit>`, imported from `ck`. `ShowHeatmapPopupCommand` stores it in its `callback` field the same way, so that a queued popup keeps the callback reachable until a view attaches. What `a_2` is remains unclear. On the Java side, a Kotlin `() -> Unit` is `Function0<Unit>`. The method is marked `@Override`, so its parameter must match `TaxiHomeView.showPopUp` exactly. Other Kotlin code in the project passes callbacks as plain lambdas (`() -> Unit`), so the view's declaration is probably that type too. I will switch both the override and the command to `kotlin.jvm.functions.Function0<Unit>` and drop the `ck.a_2` import. I won't wrap the lambda in an adapter to `a_2`, because that only adds a conversion layer with no benefit.

The rest of the command stays as it is: the int still goes through as the first `showPopUp` argument, and `OneExecutionStateStrategy` still applies. I still need to check the command's `apply`, any other `a_2` uses in this class, and the presenter call sites so they all agree on the type. A test should queue a popup with no view attached, then attach a view. It should check that `showPopUp` receives the same callback instance, that invoking it runs the lambda, and that the popup is delivered only once.